In both comment screens, the private routine that starts each load has a name that says it fetches user info. It actually fetches the packet detail, puts it as the list header and keeps the comment-thread key that paging needs. Anyone reading refresh, first load or the post-comment path is told the wrong thing about what happens. The comment screens should name this step for what it does, the same way in both screens, and the doc comments should match. Behaviour should stay exactly as it is.

Right now `getUserInfo` in CommentActivity2 calls `mPacketPresenter.getPacketDetail(mId, 0)`. Its `doOnTerminate` stops the refresh spinner and the progress bar. On success it clears the list, inserts the detail at position 0 and copies `comments_uuid` into `mUuid`, which `loadData` needs before it does anything. It is called from three places: the swipe-refresh listener, the initial load in setup, and the success branch of `add`. Nothing in it touches a user. It loads the detail record and starts the whole header-plus-comments chain, so the name misleads anyone tracing why a refresh rebuilds the list.

I want `loadDetail`. It says what the first request fetches, and it sits naturally beside `loadData`, which fetches the comments afterwards. The file-header comment already describes the flow as detail first, then `loadData`, so the two names read as the two halves of that sequence. I considered reusing `getPacketDetail`, but that is the presenter's method name. Having an activity method with the same name as the presenter call inside it would blur which layer is which. A vaguer name like `reload` hides that this is the step that sets `mUuid`, and the `mUuid` doc depends on that being clear.

The function is private, so the renamed callers are the refresh listener, the initial call and the one in `add`. Before finishing, I still need to search the project for any other textual references, such as strings, layout bindings or logs, although for a private Kotlin function that is probably nothing. The doc comments also name it in several places: the file header, the `mUuid` doc, the note about the spinner being hidden by its `doOnTerminate`, the `add` doc and the `start` doc about `mId`. All of them need the new name, or the docs will point at something that no longer exists. CommentActivity has its own private `getUserInfo` that calls `getPacketDetail(mId, 1)`. I rename it the same way, with its header comment and the comment in `add`, so the two screens stay consistent.

There are no edge cases in behaviour, because the body, the arguments, the order of operations and the error handling all stay as they are. The only risk is a missed call site, and the compiler would flag that as an unresolved reference.

A test should pin the behaviour the name now describes. The initial load, a swipe refresh and a successful post should each issue exactly one detail request for `mId`. After a successful detail response, the list should hold the detail at position 0 and `mUuid` should be set. Until then, `loadData` should do nothing. The spinner and progress bar should be hidden after both a success and an error.